The account settings page still builds every block with the old card-section container, while the rest of the settings screens use the shared settings section and row components. It also calls an account card signature and a report-period accessor that no longer match what the app exposes. The membership section's content comes from a shared holder instead of a plain row that opens the membership screen. I want this page to match the other settings screens in look and behaviour. Each section should keep its current title and visibility rule, and tapping the membership row should open the VIP screen.

Right now AccountSettingsPage renders the account card, then wraps each group in CardComponents.SectionWithContent. The report period group appears only when AppConfigViewModel.currentReportPeriod() returns non-null. An untitled group holds AccountActionEntries, and a "会员" group takes its body from SettingsPageComposables.content. Groups titled "样式", "数据管理" and "其他" each call their own entries composable, and a final "一起读书打卡活动" group holds ReadingCheckInEntries. The account card is called with onAccountClick routed through onAccountCardClick and an action = null argument.

The cause is drift in the code this page depends on. The card composable now takes a modifier instead of an action, so I pass a plain Modifier. The config view model names its accessor currentPeriod, so I switch to that and keep the null check, which still hides the report section when there is no period. I replace every CardComponents.SectionWithContent with SettingSection, keeping each title and keeping the first two groups untitled.

For the membership group I write the body inline: one SettingItem titled with R.string.vip whose click starts VipActivity through ActivityUtils.startActivity. I prefer that to keeping the shared content holder, because the behaviour of the row is then visible on this page. The three styled groups now take their rows from ShelfSectionsLambda(navController, n) with n set to 1, 2 and 3, invoked with the section's scope. The account card click goes through ActionLambda(23, viewModel, navController). These entry points are what the project now provides, although their names are unclear, so I need to check that each index maps to the intended group of rows. ReportPeriodEntry, AccountActionEntries and ReadingCheckInEntries stay as they are.

Other code still needs a look. Any remaining callers of currentReportPeriod or of the old card signature probably break the same way. The now-unused helpers for style, data and other entries may be left dangling. A test should check four things: the report section is absent when the period is null and present otherwise; the group titles and their order are unchanged; tapping the membership row launches VipActivity; and tapping the account card still reaches the same handling as before.